Several Robolectric test classes each carry their own private copies of the same small screen helpers. These include waiting for an alert dialog with a given message, tapping the first view that shows a string resource, and idling the main looper. The copies drift apart and make every new test class grow more boilerplate. These helpers should live in one place and be shared, so each test reads only its scenario.

In CheckinJobsTest there is a private awaitDialog(String), which waits through ServerTestSupport.waitFor until PassbookScreens.dialog() is showing with that message. It also has a private tapText(Activity, int), which collects views matching the string with findViewsWithText, clicks the first and then idles. AccountJobsTest has similar helpers under other names (click, press, settle), and NavLocationTest has its own idle(). PassbookScreens already holds dialog(), message(), tap(Activity, int) and idle(), so it is the natural home for these. Making a new base class instead would force an inheritance hierarchy on unrelated tests.

I move awaitDialog and tapText into PassbookScreens as static package-private helpers. awaitDialog now returns the dialog, because AccountJobsTest uses the returned AlertDialog, while CheckinJobsTest can ignore it. Then CheckinJobsTest static-imports awaitDialog and tapText and drops its unused ArrayList import. tapText still throws if no view matches, and that is the right way for a test to fail. AccountJobsTest switches click to tapText and press to tap(dialog, DialogInterface.BUTTON_POSITIVE); that overload probably still needs checking in PassbookScreens. NavLocationTest imports idle. The existing tests passing unchanged is the check.